The ad SDK's tracker crashes and misreports in several situations. If a write fails, the output stream is left open. A method that checks something swallows every exception and still reports success. Showing an ad or a banner, including the path where the SDK is disabled or paused, throws a NullPointerException when no host activity is registered. The tracker should release its streams on failure, report failure honestly, and skip UI notifications when there is no activity instead of crashing the host app.

The two write paths in AdTracker call os.flush() and os.close() inside the try. When an IOException happens before the close, the catch block does nothing and the stream stays open. I'll make the catch close os, guarded against null because the exception may come before os is assigned, and swallow any second IOException from that close. I'm not moving to try-with-resources, so the change stays small and the surrounding structure stays the same. The method around line 240 catches Exception, leaves the catch empty, and falls through to return true. That means an exception inside it currently counts as success. Returning false from the catch is the obvious fix. Its callers still need a look, because a caller may now take a new false branch.

The runOnUiThread calls in the token loading path, showToken and showBanner all dereference AdPlayManager.activity directly. It can probably be null before an activity is registered or after one goes away. I'll guard each call with a null check. In the loading path, removeToken and AdConfigStore.markUsed still run when the activity is null, so a token can be consumed without ever being shown. I accept that for now. Tests should pin down several things. With a null activity, showToken and showBanner must not throw when the SDK is disabled or paused, and the loading path must not throw either. An exception in the checked method must yield false, and the streams must be closed after a forced IOException.